The code is littered with magic numbers where named platform constants exist. Examples are raw API levels 11 and 14 in the fullscreen setup, rotation values 1 and 3, layout sizes -1 and -2, and a transparent colour. Readers have to decode them, and the comments had to explain them. Replace them with the named constants so intent is self-evident.

In IntroActivity the system UI setup checks Build.VERSION.SDK_INT against bare 11 and then 14. On 14 and up it sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_LOW_PROFILE. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH are compile-time constants with exactly those values, so the comparisons stay the same. Only the wording changes. The existing comment about API 14 can stay, since it is still accurate.

The same cleanup applies in the sibling classes. DeviceManager.isLandscape should use Surface.ROTATION_90 and ROTATION_270, which needs the Surface import. TitleBar and WithDialog should use WRAP_CONTENT and MATCH_PARENT. With those in place, their comments explaining -1 and -2 become redundant and get trimmed. DefaultListFactory should use Color.TRANSPARENT. No behaviour is meant to change anywhere. A quick check is that fullscreen flags still apply on ICS+ devices and landscape detection still reports true at 90 and 270 degrees.